The job tests are full of copies of the same boilerplate. Whenever a test needs something back from an SDK interactor, such as a created folder, a folder's files, a page's annotations, signature files, an uploaded file, a started conversation or an org member, it writes out an anonymous Interactor.Callback. That callback stashes the value in a one-element array or an ArrayList and leaves onError empty. The aim is for these helpers to shrink to a call and a read of the result, without changing what each test checks. That keeps the test files short and makes the intent of each helper easy to see.

Right now, folder(name) and storedFiles(folder) in FilesJobTest each build a BinderFileFolderInteractorImpl and pass createFolder or subscribeSubFiles an anonymous Interactor.Callback. In folder, onCompleted writes the folder into a final one-element array. In storedFiles, it copies the result into an ArrayList. In both, onError does nothing. The test then idles the SDK and reads what was captured. PagerJobTest, ESignJobTest, InviteJobTest and FilesFixture repeat the same pattern almost word for word. It adds around a dozen lines per helper and leaves java.util.ArrayList and the Interactor import in place only for this.

I want one reusable callback in a shared JobFixture under com.belrazo.binder.ui. It will be a generic JobFixture.Result<T> that implements Interactor.Callback<T> and keeps the completed value in a public value field, so each helper passes it straight to the interactor and returns created.value or files.value. Starting a conversation is also duplicated, so it will become JobFixture.startConversation(email), which FilesFixture calls. I prefer a class over a lambda because the callback has two methods. Holding the list as it arrives also drops the copy into a fresh ArrayList.

There is one behavioural edge. Before, storedFiles returned an empty list if the callback never fired. Now it returns null, so a stalled core would show up as a NullPointerException instead of an empty-list assertion failure. Errors still leave the value unset, as before. Result should probably keep the last onCompleted value, since subscriptions can fire more than once. I need to check that each interactor's callback parameter accepts Interactor.Callback<T> directly. Once the helpers use Result, the now-unused imports of ArrayList, Interactor, UserBindersInteractorImpl, InviteesVO and Arrays go. No new test is needed: the existing job tests passing unchanged is what confirms the helpers still return the same folders, files and members.